The view model behind the header carousel still speaks in "banner" terms that no longer match the widget it drives. Its state is an untyped `Any` LiveData. A flag named as if it were about visibility really decides whether the carousel may scroll, and the view has no clear call to switch scrolling on or off. I want the class and its members named after the carousel and its items, the loading state typed, and scrolling controllable from the view. How products load and how the content position is chosen must not change.

Today `load` stores the ids and starts a coroutine on `Dispatchers.Default`. It fetches `ProductRepository.findProductsByIds`, replaces `banners` with the result, and returns early if the result is empty. In that case the block is never called and `contentPosition` keeps its previous value. Otherwise the first item's `contentPosition`, if it has one, becomes the carousel's position, and the block runs on Main with the items and that position. I keep this flow exactly as it is. The work is renaming and tightening the surface: the class, `selectedIndex`, `banners`, `contentPosition`, `isVisible` and `load` each get a name that says what it means. The flag becomes `canScroll`, and a small setter lets the view set it.

I rename in place rather than wrapping or subclassing. The class is small, and keeping an old name alongside a new one would only spread the confusion. Typing the LiveData as `Boolean?` means whatever currently posts to or observes `state` has to be checked. Anything posting a non-Boolean would stop compiling, which is what I want to find out. A `null` initial value keeps "not loaded yet" distinct from false.

Every call site of the old names needs a look, including wherever the view model is constructed with `identifier` and `dataPersistence`. Tests should pin down three things. An empty result leaves the position unchanged and never calls the block. A first item without a position keeps `Middle`, or the previous value on a later load. The setter toggles `canScroll`.